The codebase checks for null-or-empty lists through a list-only helper, ListUtil, in many screens and adapters. We want one general emptiness helper used consistently in its place, so these checks read the same everywhere. Behaviour for null and empty lists must not change.

In InvoiceOrderListActivity, the order list comes from the intent extra "ORDER_LIST" and is checked with ListUtil.isEmpty. A null or empty list leaves the empty text showing and never creates the adapter. The same call appears in BankOfDepositActivity, CostAdapter, POIUtil, FeedbackAdapter, FeedbackActivity, the two reconciliation activities, ExtensionPayActivity and TransportPlanningFragment. I am moving all of them to EmptyUtils.isEmpty, so the import and the call change together in each file. Other files probably need the same swap and still need a search.

The one thing that matters is that EmptyUtils.isEmpty accepts these ArrayList arguments and returns true for both null and empty. Every caller depends on the null case. POIUtil's comment, for example, says a null result is passed straight in. Whether ListUtil itself is kept or deleted still needs a look. A test should confirm isEmpty returns true for null and for an empty ArrayList and false for a non-empty one, and that the invoice screen with no orders still shows tvEmpty.